The card tests exercise only card 1: its page, font size button and maps route. The card screen does more than that. It has an audio player and a video link. A panorama viewer shows hotspots, minicards, an audio toggle and previous/next navigation. The main screen's QR scanner hands back a link that should open a card. None of these paths is covered, so a regression in any of them would go unnoticed. I want the card tests extended to cover audio and video on a card that has them, the panorama flow from a card, and a scanned QR link opening its card.

The existing card test opens "showcard://?guide=1&card=1" through the open helper. It finds the fragment tagged "CardFragment", checks that the WebView content mentions "Catedral", clicks the larger font button, and checks that the route button starts an ACTION_VIEW intent to a maps daddr URL. That exercises only the page, the font size and the route. Card 1 probably has no audio or video in the guide fixture, so it cannot be used to check the media controls. I'll switch the test to card 2, which the fixture likely gives a "Plaza Nueva" page, its own coordinates (37.388900,-5.995700), an audio file and a video URL. That way one test can check the page, the font size, the route, the audio and the video together.

Audio needs care under Robolectric. ShadowMediaPlayer throws when it meets a data source it has no info for, so the card's audio setup would fail before the player becomes visible. Registering a media info provider that answers every source as a 1000 ms clip keeps the host's media player neutral. The assertion then only needs the audioPlayer view to be VISIBLE. For video, clicking videoBtnView should start an activity whose data string is the card's video URL, "https://www.example.org/plaza.mp4". The route intent is consumed first with getNextStartedActivity, so the video intent comes next in the queue.

The panorama is a separate flow and gets its own test. Card 4 presumably has two panoramas, the first with two hotspots. Clicking panoBtnView should replace the card with a fragment tagged "PanoFragment". The hotspot list is filled asynchronously, probably once the faces are loaded. So I'll idle the main looper in a bounded loop, up to 200 passes, until the adapter has items, in the same way the gallery test already waits for its drawable. After that the checks are: two hotspots, progressText reading "1 / 2", and btnPrevious disabled. Clicking the adapter's first row view should make minicardView visible.

The audio button's starting state depends on preferences I don't want to fix, so I'll read isSelected before the click and assert that it flips. Clicking btnNext should update the progress to "2 / 2", enable previous, and disable next at the last panorama. I'm relying on performClick on a view built fresh by getView(0, null, list). That only works if the adapter attaches its click listener to the row itself rather than using the ListView's item click. This needs a look in PanoFragment's adapter. If it uses onItemClick, the test would need performItemClick instead.

The QR test starts SKMainActivity without a deep link and clicks btnQR. It should find the next started-for-result intent aimed at QRActivityView. Then it feeds a RESULT_OK with a "qr_value" extra holding a showcard link through receiveResult, and asserts that a CardFragment appears. The extra's name must match what the activity reads in onActivityResult. I'll confirm that key before relying on it.

The only other changes are in this file's imports: assertFalse, Activity, ListView, TextView, ShadowActivity, ShadowMediaPlayer, PanoFragment and QRActivityView. The media info provider is global static state. Robolectric resets shadows between tests, so it shouldn't leak into the others. All of these tests depend on the fixture guide holding cards 2 and 4 with the expected media and panoramas, which still needs checking against GuideFixture.